When a link fails to load in LinkView, the retry overlay with the error text briefly appears and then vanishes. The WebView still reports the failed page as finished, and that hides the overlay. The failure message and retry option should stay visible until the user retries or a load succeeds.

Right now the WebViewClient's onPageFinished calls success() unconditionally. WebView fires onPageFinished even after an error callback has run, so the sequence is error, then failed(text), then onPageFinished, then success(). The last step probably hides mHelpContainer and wipes out the failure state the user needs to see. Trying to keep onPageFinished from firing isn't practical. The cleaner fix is to have the view remember that the current load failed and skip success() in that case.

I'll keep a boolean mFailed. failed() sets it, and loading() clears it. That way a retry, which presumably goes through loading(), starts clean, and a later successful finish calls success() again. One thing I still need to check is that every path that starts a new load really calls loading() first. If a load started without clearing the flag, it would stick and a successful reload would never hide the overlay. A test should simulate an error followed by onPageFinished and assert the overlay and text remain, then retry and confirm success() hides it.